When sending the verification code fails because of a network error, the password-reset screen only logs the failure, so the user sees nothing and keeps waiting for an SMS that will never come. The same happens on the registration and phone-change screens. The screen should tell the user the code was not sent and that they should check their network. Separately, the SMS receiver on this screen should not be set up again each time the screen comes back to the foreground.

Right now the `onFailure` callback of the send-code request in `ForgetPasswordActivity` only calls `L.e` with the content. That is invisible to the user. I'll show a short Toast ("验证码发送失败，请检查网络！") using `ForgetPasswordActivity.this` as the context, since we're inside an anonymous callback. `RegisterActivity` and `PhoneModifyActivity` have the same silent `onFailure`, so they get the same message and the three screens behave alike. A dialog would be heavier than this case needs.

`onStart` builds a new `SMSBroadcastReceiver` and registers it with a max-priority filter every time it runs, so returning from the background creates and registers another one. I'm adding an early return when `mSMSBroadcastReceiver` is already set. I still need to check where, or whether, it gets unregistered and nulled. If it is only unregistered in `onStop` and not nulled, this guard would block re-registration, and the stop/start pairing needs a look. A test should force a request failure and check the Toast appears, then check that one start/stop/start cycle leaves a single working receiver.